When a route search finishes while the nearby-station search (type 1) is active, the results are thrown away, and only the single-station search (type 7) shows them. Nearby searches should also display their route results, and a missing (null) route list should not crash the list refresh.

In the callback that builds searchRouteList from the returned routes, only searchType 7 uses the result: it refills allData and calls searchRouteBySingleStationNameBack. For any other type the result is dropped, per the existing comment. A user on the nearby search (type 1) therefore never sees the fetched routes. I'll add an else-if branch for searchType 1 that hands searchRouteList to searchNearbyRouteBack, and update the comment to say that both types now fill the list. Type 1 takes the list that was already built. Type 7 goes through a different path that receives routeList. So I'm not merging the two branches.

In searchNearbyRouteBack, allData.addAll(searchRouteList) is called without any check, but a few lines later the code uses CollectionUtils.isEmpty(searchRouteList). That suggests a null list is possible, and addAll(null) would throw. I'll guard the addAll with a null check so allData just ends up cleared. A test should check that a type 1 search fills the list, that type 7 behaves as before, that other types still discard the result, and that passing null does not throw.